The project doesn't compile because view lookups in the receivable list adapter's Holder, and in other adapters, view holders, a bottom sheet and a generated binding, refer to view IDs through `R.ViewId`. The wanted outcome is that every view ID lookup resolves and the build succeeds again.

Right now the `ReceivableListAdapter.Holder` constructor looks up `llFaktur`, `noinvoice`, `tanggalinvoice`, `result_rp` and `tvReceivableStatus` through `R.ViewId`. Android's generated resource class puts view IDs under `R.id`, so these references probably don't resolve and compilation fails. The same pattern shows up in `ReceivableAdapter`, `NFCViewHolder`, the van-loading and display-program adapters, `AdapterPO`, `BottomSheetAbout`, and the `AReceivabledetailReceivablelistBinding` class. The fix is to switch each lookup to `R.id` and leave the ID names as they are.

I'm not adding an alias class or a `ViewId` shim. That would hide the real naming, and the binding class should use the standard `R.id` as well. The `R.layout` reference in `BottomSheetAbout` is already correct and stays unchanged. I still need to search the whole project for any remaining `R.ViewId` uses, because more files are affected. A clean build is the main check. After that, inflating each item layout and confirming the holders get non-null views would confirm that the IDs match the XML.